Across the codebase, the Android 14 behaviour gates compare the app's target SDK against a bare literal 34, while the device check beside them uses the named API level constant. The two halves of each condition should read the same way. A reader should be able to see that both refer to Android 14, with no behaviour change.

In DingtalkBaseActivity, the registerReceiver override and the intent-returning path (once past its early return below O) both check that Doraemon.getRunningMode() is not 4 and that Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE. They then check CommonUtils.getTargetSdkVersion(this) against the literal 34. The target check decides two things: whether RECEIVER_EXPORTED is passed, and whether flag bit 2 is added when neither bit 2 nor bit 4 is set. I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the comparison stays >= with the same threshold and every branch behaves exactly as before.

The same literal appears in other places: KeepAliveAlarmRules, ScreenCapture's setResizeEnabled, the service and reboot broadcasts, PushIpcManager, MultiUtils, HeartbeatManager and Foreground. They get the identical substitution so the codebase stays consistent, and a search for getTargetSdkVersion compared to 34 should find nothing left. No new test is needed beyond what already exists. If any test covers these paths, it should still pass with target SDK 33 and 34 on an API 34 device.